The class that applies the window style and then shows the content is hard to read. Its two public flag fields are called `flags` and `flag`, which tells a reader nothing about which is which, and the flag's own field is called `run`, which looks like a method. A reader has to trace the logic to learn that one flag records that the step has run at all and the other records that styling was applied. I want names that say this directly, with no change in behaviour, so the apply-once logic can be understood at a glance.

Today `run()` sets `flags.run` to true on every call, before any check. It then tests `flag.run`. If that is false and `skipFade` is not true, it reads the stored style from `valueHolder`, which throws if nothing was stored, along with the phase and fullscreen values and the activity's window, calls `WindowStyler.Utils.applyStyle`, and only then sets `flag.run`. Whether or not styling happens, it sets `alpha` to 1.0 and returns `Constants.Outcome.CONTINUE` through a throwaway local. The logic is sound. The problem is only that the two fields and the `run` member do not say what they mean.

I'll rename the fields to `ran` and `styled`, keeping the constructor parameter order, and read and write the flag through `value` instead of `run`. That means the field on `Assertions.Flag` itself probably gets renamed as well, which reaches every other user of that class. I still need to look for those users and update them, along with anything that reads these two public fields by their old names. I could have kept `run` on the flag and renamed only this class's fields, but `ran.run` and `styled.run` would still read like method calls, so renaming the member is worth the wider edit. I'll also return the outcome directly. The caller in the web view client's `onPageFinished` only invokes `run()`, so I'll rename its locals for clarity and leave its behaviour alone.

A test should pin the behaviour, not the names. The first flag is set on every run, including runs that skip styling. Styling is applied at most once. A run with `skipFade` true leaves the second flag false, so a later run can still style. Alpha is set to 1.0 on every run. The return value is always `CONTINUE`.